When a queued top-float gift notice is not of type "svga", the notice player gets stuck. It marks itself as playing but starts nothing, so later notices only queue up until some unrelated finish or load error fires. Non-svga notices should be skipped so the queue keeps moving.

Right now, when beanQueue is non-empty, the player polls the first bean and sets isPlaying = true before checking the type. Only the "svga" branch starts an animation, and it is that animation's finish or load-error callback that clears the flag and moves on. For any other type, nothing runs and isPlaying stays true. Later show requests probably only append to the queue, so everything stalls. The existing comment already describes this behaviour. The smallest fix is an else branch on the type check that resets isPlaying to false and calls playNextNotice() again, so the next bean is tried. I would rather do that than move the isPlaying assignment, because the svga path stays exactly as it is.

The recursion is bounded by the queue length, since each call polls one bean. When the queue runs dry, the method falls into its existing else path. I'll update the comment to say that non-svga beans are skipped. A test should enqueue a non-svga bean followed by an svga bean and check that the svga one starts right away. It should also check that a queue holding only non-svga beans ends with isPlaying false.